The exit dialog's two buttons are wired with inline lambdas, and the rest of the dashboard now hands out named actions instead. I want "stay" and "exit" to be named actions as well. Behaviour stays the same: "stay" only closes the dialog, and "exit" closes it and then leaves the app. That keeps this screen consistent and lets tests cover these paths directly.

Right now MainStreamingDashboardExitContent receives showExitAppreciationDialog as a MutableState and onExit. The first button has a clickable that sets the state to false. The second button's clickable sets it to false and then calls onExit. In the other file, the dashboard is moving from the inline AlertStyledGoodbyeUI to this composable. It passes the raw showExitAppreciationDialogState, so the dialog state still works through .value. Elsewhere, shortcut clicks and focus listeners are also becoming small named callables. I'll follow that pattern with DismissExitDialogAction(state) and ConfirmExitAction(onExit, state).

Order matters in the confirm action. It must clear the flag before it calls onExit, as the current lambda does, so a reopened dashboard doesn't show a stale dialog. Both types need to act as () -> Unit so that clickable(onClick = …) accepts them. The focus, colour and border handling stays the same. A test should check two things. Clicking the first button hides the dialog and does not call onExit. Clicking the second button hides the dialog and calls onExit exactly once.